Six guild pages (menu, tavern, options, holder, GM feedback, gem select) each carry their own copy of the same anonymous list adapter: func_item rows, name text, tap handler. The duplication should go, so that each page states only what a tap does while behaving exactly as before.

OptionsPage builds an anonymous BaseItemAdapter that returns R.layout.func_item from getLayoutId. Its bindView sets the row's name via ViewUtil.setText and attaches a click listener that calls select(position). MenuPage, TavernPanel and HolderPage repeat that block, with MenuPage differing only in also marking item final. GmFeedbackPage differs only in calling send(position + 1). GemSelectPage ignores the position and branches on stone.isInlaid(). I'll pull this into one package-private abstract adapter in the guild package. It owns the layout, the binding and the listener, and hands the tapped position to an abstract onChoice hook.

I'm choosing a subclass with a hook over a static factory taking a callback. Pages then still return a BaseItemAdapter and keep calling addArray or addItem on it, and an anonymous subclass reads nearly like the old code. The position must stay final in bindView because the listener captures it.

In OptionsPage the View and ViewUtil imports become unused. R is still probably needed, so I need to check each file's imports separately. A test should confirm that tapping row N on each page triggers the same action as before, including the +1 offset on the feedback page.